The leadform checkbox view model reads its styling through accessors named with single letters, such as d(), k()?.a(), j()?.a(), b() and e().b(). Nobody can tell which is the corner radius, the border color or the error color. Margins are the worst case, because a() through d() map to bottom, left, right and top in no obvious order. The checkbox should read these as named properties, in step with the other native ad view models, and render exactly as it does today.

Right now the checkbox gets its corner radius from d() and truncates it to an Int before converting dp to px. It gets the error label position from k()?.a() and picks the error color j()?.a() only when the field is invalid, otherwise falling back to b(). The margins come from e(): b() goes to start, d() to top, c() to end and a() to bottom. The model now exposes cornerRadius, validation?.fieldName, onError?.color, borderColor and margin.left/top/right/bottom. The image and header text view models are moving to those same names, so this file should follow. That keeps one vocabulary across every view model and avoids a shim that keeps the letter accessors around.

The main risk is getting a mapping wrong, especially the margin sides. I'll keep left→start, top→top, right→end and bottom→bottom, which matches the old letter order. The nullable chains must stay as they are: validation and onError are optional, and takeIf { isInvalid } still falls back to borderColor. I'm keeping the toInt() truncation of the radius and the keyless remember calls unchanged on purpose. The remaining views that still call letter accessors probably need the same pass, and I'll grep for them. A test should pin down three things: the padding on each side, the error color when validation has an entry, and the border color when that entry is absent or empty.